Helper calls such as date validation, URL opening, JSON conversion, click actions, price parsing, clipboard copy and order status colours are invoked as extension functions on ordinary types. This spreads product helpers across receivers and makes them hard to find. Callers should instead go through one shared product utility holder, with unchanged behaviour.

The options sheet formats Date, Datetime and Time fields. Today it validates each value with the String extension `isValidDateFormat` before reformatting. Date values become a short date. Datetime values get the Arabic 12-hour formatter or their own pattern. Time values are translated for AM/PM only in the Arabic locale. Anything that fails validation is returned as is. I am moving these call sites to `ProductUtils.isValidDateFormat(data, pattern)`, passing the same patterns "yyyy-MM-dd", "yyyy-MM-dd hh:mm aa" and "hh:mm aa", so the branching stays identical. Only the call form changes, to the utility object taking the string as its first argument.

This file is one of many. The other callers switch to `ProductUtils` for openUrl, toJson, setClickAction, parsePrice, copyToClipboard and getOrderStatusColor, each with the receiver passed as the first argument. Some files add the `app.util4.ProductUtils` import while keeping the old extension imports, which I probably clean up later. This sheet still needs a check that `ProductUtils` is imported. A test should pin down that invalid strings pass through untouched, that Time is translated only when the language is "ar", and that valid dates still format the same way as before.